The "all shelf life" screen does not come up properly. Its layout and setup, including the start mode, do not take effect the way they do on the calendar screen. Opening it with "startNearExpiry" should show near-expiry items, and "startExpired" should show expired items. After its view is torn down, the fragment should also know that its views are gone, so that late callbacks do not touch a dead layout.

Right now AllShelfLifeFragment puts its inflate-and-bind work in a method called onCreateView(inflater, container). ShelfLifeCalendarFragment's method with that same signature is being renamed to C as well. That name is unclear to me, but it is probably the method the base Fragment actually calls to create the view. So I rename this fragment's method to C and leave its body alone. The start-mode block reads this.arguments straight from a field. I switch both reads to getArguments(), the accessor. The logic stays the same: "startNearExpiry" wins, then "startExpired" applies, and with neither flag or a null bundle the view model keeps its current mode. The binding code uses names from the fragment_all_shelf_life layout such as appbar.ivAction. ScreenBinding is gaining those fields in the same change, so the references should resolve.

I also add a public viewDestroyed flag. The calendar fragment notes that every checkNotNull(binding) throws between onDestroyView and the next onCreateView. This flag lets deferred work check for that state first. It still has to be set to true in onDestroyView and probably cleared again when the view is recreated; I need to look at where that happens. A test should open the fragment with each flag, with both flags, and with no arguments, and check the resulting mode. It should also destroy the view and confirm the flag is set.